Banner taps do nothing, or crash, because the banner model does not match what the server sends. The server gives a single jump type string, an object for the redirect search, and a URL string for the link. The model has separate boolean flags and a string redirect. Banners should search, open links, jump to pages or open the fare view as the server intends.

BannerItem now keeps four separate booleans (search, link, jump, zenneroFare) and a String reDirect. Its getLink() returns a boolean. The JSON does not have that shape. It has one jumpType string whose values are search, link, page or zenneRoFare, the same values HotSaleResponse.HotSaleItem uses. BannerPresenter already calls getReDirect().getTripType(), getSeatType(), getDepartureCode() and getReturnCode(), so reDirect has to be an object, and ADItem.ReDirectBean already has that shape. I considered parsing jumpType into the booleans during deserialization, but that adds a custom adapter. Storing jumpType as is and deriving isSearch, isLink, isJump and isZenneroFare from it is simpler.

The value "zenneRoFare" must match exactly, capital R included. A missing or unknown jumpType makes every predicate false, so no action fires. Callers that used getLink() as a boolean need a look, because it now returns the URL string. A test should parse sample banner JSON for each of the four jumpType values. It should check that exactly one predicate is true, that getReDirect() fills in the city codes, and that getLink() returns the URL.